Two bugs in core factory setup need fixing. When no cache configuration is passed in, a default one is built but then dropped, so the rest of initialization still sees null instead of sensible defaults. Separately, boolean config items read back the opposite of their declared default when the key is missing, so features meant to be on default to off and vice versa. Both should behave as documented.

Right now CreateCacheConfig checks whether cacheConfigItf is null and, if it is, constructs a DefaultCacheConfig and throws it away. The method returns void and the caller never reassigns, so the parameter stays null for everything after it in that setup sequence. I want the helper to return the config to use: the freshly built default when the input is null, otherwise the caller's own object unchanged. The call site then assigns the result back to cacheConfigItf. I prefer this over having the helper store the value in a field, because the caller already treats cacheConfigItf as a local that gets passed along. I still need to check how later code uses that variable, to confirm that it really reads the reassigned value.

VerifyBooleanItem maps defValue0 to an int with the branches swapped: true becomes 0 and false becomes 1. When the item is absent, VerifyInt32Item probably falls back to that default, and the method then inverts the caller's intent. True should map to 1 and false to 0, matching the "nonzero reads as true" comment. A test should read a missing boolean key with each default and get that default back. It should also check that a null cache config produces a non-null default and that a supplied config is passed through unchanged.